The order request always goes to a billing endpoint fixed in the code, so pointing a deployment at a different billing platform means rebuilding the game. Operators want to set the address through a `Billing-URL` MIDlet attribute in the JAD or manifest. When the attribute is absent, the current default should still be used.

Right now `OrderClient.run` builds the URL with a `StringBuffer` from a fixed host and the `/bizcontrol/OrderSingleGame` path. It then passes that string straight to `Connector.open` and sends a POST. No deployment-time setting can change it. One alternative is to edit the literal or make it a constant. That still ties every target to a rebuild. A MIDlet application property can be changed per deployment in the descriptor, and reading it only needs the MIDlet object. So I keep the built default and replace it only when `getAppProperty("Billing-URL")` returns non-null. When the attribute is absent, the request behaves as it does today.

To call `getAppProperty` I need the running MIDlet through a static reference on `STA`. I'm standardising that reference as `STA.instance`. `GameCanvas` currently calls `STA.midlet.notifyDestroyed()` and has to move to `STA.instance` as well. Any other users of the old name probably need the same update, so I'll search for them. I also need to confirm that `STA.instance` is set before any order thread starts, or this lookup will throw. A test should pin two cases. With `Billing-URL` set, `Connector.open` receives exactly that value. Without it, the default URL is used unchanged.